Posting a comment reply whose text contains a per cent sign, such as "复查率100%", goes wrong: the HTTP client's logging trips over the text. Such replies should post normally and exactly once, like any other reply.

In InternalOkHttpClient, the request logging reads the body with the content-type charset and passes it straight to URLDecoder.decode. A bare "%" that is not followed by two hex digits makes decode throw IllegalArgumentException. Logging must never break the call, so I catch that exception and log the raw string instead. I prefer this to dropping the decode, because well-formed encoded params still read nicely in the log. For the same reason I wrap JSONObject(content) on the response side and make it nullable. A non-JSON body then just skips the unauthorized-code check instead of throwing.

In VideoTest I extend the existing reply flow. I clear ClickDebouncer, open the hint popup, type "复查率100%" and tap send. Then I wait for a row and idle a little. The test should pin that exactly one reply lands on the server. The exception probably made the request fail or repeat, so a single row is the behaviour worth asserting.